The pro home never shows the featured preach header or the list of last preaches, even when the backend sends them for the user. Those are the main content of the pro home. Both should appear whenever the home payload carries them and stay hidden when it doesn't.

Right now HomeData parses notifications, banners, cards, panels, radios and is_live. It ignores the featured preach and the primary and secondary sections. HomeViewModel.toHomeUI therefore hard-codes isHeaderVisible and isPreachListVisible to false. HomeProViewModel already publishes primarySection and secondarySection into its LiveData, so the shared model has to carry them. I'll give HomeData three new fields: featured_preach as a nullable Preach, primary_section as a SectionHomePro defaulting to an empty one, and secondary_section as a nullable SectionUrl. Making SectionHomePro a plain ArrayList<Preach> lets Gson deserialize the JSON array directly.

The non-null empty default matters because toHomeUI can then call primarySection.isNotEmpty() without a null check. The header becomes visible exactly when featuredPreach is non-null. One thing still needs a look: Gson may ignore Kotlin defaults and write null into primarySection when the key is missing, so that case needs checking. A test should pin down that a payload with a preach and a non-empty primary section shows both views. It should also check that a payload missing those keys keeps both views hidden without crashing.